PostStatsClickAction declares its fields and constructor parameters with opaque type names (ob0, de2). That makes it hard to tell which value is the coroutine scope and which are mutable state holders. These types should carry readable names, consistent with the rest of the codebase, and behavior should not change.

The click action keeps a version, a scope, the repository, the review, the viewer's name, and four state holders: message, nameDialogVisible, pendingAfterName and nameInput. The scope is typed ob0 and the four holders are typed de2. Those names tell a reader nothing. The same two types show up across the UI code, for example in PostStatsContent and EditorBodyContent, where they are passed to things like ReviewActions.unlock. So the fix is a project-wide rename to CoroutineScopeHolder and MutableStateImpl. Renaming in only this class would leave the call sites inconsistent and would not compile.

The order of fields and constructor parameters stays exactly as it is, because callers build this action positionally. Only the type names change, and the assignments in the constructor body stay untouched. I still need to check that every constructor call site and any casts to these types pick up the new names. A compile of the whole module is the real test. Any existing behavior test for approve-or-ask-for-name should pass unchanged.